The browser fragment doesn't line up with the support library's Fragment API. Its lifecycle overrides and helper calls use short names like h(), g(), d(Bundle) and a(...), and the calls n(), b(int), r() and a(Intent) are just as unclear. They probably don't match the real Fragment methods, so the class likely fails to build, or its lifecycle logic never runs. I want it to use the standard Fragment lifecycle and helper methods, so the page loads on start, stops on view teardown, and links and calls launch correctly. Its behaviour should stay the same.

Right now BrowserFragment builds itself in newInstance by putting the URL and the needTouch flag into a Bundle and handing it over with g(args). It reads them back in initArguments through n(). It overrides h(), g(), d(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and the first three each call super by the same short name. I can work out what these are from their bodies. h() loads the URL when webView.getUrl() is null, so it's the start hook. g() stops a page that is still loading, so it's view teardown. d(Bundle) sets the one-time created flag, so it's the activity-created hook. a(inflater, ...) inflates R.layout.browser_layout, so it's view creation. The other calls follow the same way: b(R.string...) is string lookup, r() returns the host activity, and a(Intent) starts an activity. The sibling fragments are in the same state, including CouponListFragment, WelfareFragment and FunctionFragment.

The cause is that these names don't match what the support Fragment class exposes. So the super calls and the @Override annotations probably don't resolve, and the class can't work as intended. I'll rename each method to the standard API: setArguments, getArguments, onStart, onDestroyView, onActivityCreated, onCreateView, getString, getActivity and startActivity. The name g is used twice, once as g(Bundle) and once as g() with no arguments. I tell them apart by their arguments and by what the code does. One is setArguments and the other is onDestroyView. I won't keep the short names as thin wrappers around the real ones. That would leave two names for the same thing, and the overrides still wouldn't be hooked into the lifecycle.

Edge cases. initArguments assumes getArguments is not null. That holds as long as the fragment is built through newInstance, which always sets a Bundle. onStart must still load only when webView.getUrl() is null, so the page isn't reloaded when the user comes back to the screen. getActivity() can return null if the fragment has been detached. In the Taobao launch path that call sits inside the existing try/catch that ignores an Exception, and the phone-call startActivity is wrapped in its own try/catch. The plain ACTION_VIEW startActivity has no such guard, and I'm leaving it as it is.

BaseFragment and the other fragments need the same renames so that everything builds together. I still need to check whether BaseFragment itself overrides any of these methods. A test should cover a few things. Arguments should survive from newInstance to initArguments. onCreateView should inflate the layout only once. onStart should load the URL only on the first start. onDestroyView should stop a load that is in progress. The failure text should come from R.string.loaded_failed_please_retry.